The database helper classes report failed deletes and inserts through several differently named error helpers in ActivityHelper, and other screens use yet another pair. Error reporting should go through one consistent helper pair everywhere, with the same message prefixes printed to standard output.

In this file, each catch block in the delete-all, insert and delete-by-sno paths passes the exception and a prefix to ActivityHelper. Delete failures go to logDeleteError, insert failures go to logInsertError, and both take a message from buildQuery, with the prefix "DB=-=- deleteException:: " or "Exception::: " and System.out. RailwayWiFi already uses printError, but it takes its message from startMessage. So the same job, printing an exception with a prefix, has three entry points and two builder names. I want every caller on printError, with one builder, newBuilder.

Only the call sites change. The prefixes, the false returns and the deletion_status = false assignment all stay as they are. I still need to confirm that printError prints the same way logDeleteError and logInsertError do, so the console output keeps its shape. The other *Db classes and RailwayWiFi get the same edit, and I will search for any remaining callers before removing the old helpers. A test should force each operation to fail, capture System.out, and check that the prefix and the exception both appear and that the method returns false.